The permission bottom sheet cannot be configured by whoever opens it. Title, subtitle, permission list and confirm callback have private setters or are private, and nothing inside the class assigns them. The sheet therefore always shows empty text, no permissions and a no-op confirm. Callers need to set all four before showing it.

Right now AGPermissionBottomSheetDialog declares title, subtitle and onConfirm with private setters, and permissionList is fully private. The class comment already says nothing here assigns them. So they are stuck at their defaults: empty strings, emptyList() and an empty lambda. The dialog is unusable as a reusable sheet, because no caller can supply content or react to confirmation. The simplest fix the code points to is to make these four properties publicly settable and rewrite the class comment to say callers set them before showing the sheet. I prefer that over adding a factory or constructor arguments, since fragments need a no-arg constructor.

One edge case matters. permissionList is documented as read only once in onCreate to seed the view model, so it must be assigned before the dialog is created, and later assignments are ignored. That comment stays. These fields are plain vars, so they probably are not restored if the system recreates the fragment. That is worth checking. Existing callers probably need to set the properties now. A test should show that values assigned before showing appear in the sheet and that confirm invokes the supplied callback.